In the package test, the check that the component's map view is destroyed on unmount repeats the cast of the first child of `view` to `PellatroView` inside every loop condition and body. That makes the loop hard to read. It should be tidied so the intent is clear, with no change in behaviour.

Right now the test finds the `MapView` under the first child of `view` by casting `view.getChildAt(0)` to `PellatroView` three separate times. The cast appears in the loop bound, in the `instanceof` check and in the assignment. The logic is correct, but the repeated casts bury the real point, which is to scan the component's children for a map view before `viewManager.onDropViewInstance(view)` runs. The simplest fix is to do the cast once into a local `pellatroView` and loop over that.

I'm keeping the loop's behaviour exactly as it is. It still walks every child and keeps the last `MapView` it finds. Any later assertions that use `mapView` keep working unchanged. The test should still pin down that the map view found before the drop is the one that gets destroyed. Nothing outside this test needs to change.